On the air ticket change detail screen, tapping "view change instructions" or the confirm-change button before the ticket detail and passenger list have loaded can crash the app. Early taps should do nothing rather than crash, and should work normally once the data has arrived.

In the click handler, the tv_sm case builds an intent to RefundDescriptionActivity and calls alterTicketDetailBean.getNoticeMap(). The comment says that bean is filled by requestData1, so it is probably still null until that request returns. The btn_comfirm_alter case likewise calls endorsePassengerAdapter.getMySelectCommon() right away, and that adapter is probably created only after the passenger data loads. A quick tap on either view therefore ends in a NullPointerException.

The smallest fix is a null check at the top of each case that breaks out of the switch, so the early tap is ignored. I could disable the views until loading finishes or show a toast, but that touches layout and loading code for little gain. Once the data exists, both paths behave as before. A test should tap each view before loading finishes and expect no crash and no new activity, then tap again after loading and expect the normal flow.